The splash screen gets stuck after a configuration change such as rotation: the recreated screen never moves on to the main screen. Timers from destroyed instances also keep running. The splash should always advance after its delay, and the connectivity toast should appear only once.

Right now onCreate returns early whenever savedInstanceState is non-null. That skips the toast, which is intended, but it also skips scheduling the Timer. A recreated Wagha therefore never starts the main screen. The old instance's Timer lives in a local variable and is never cancelled, so it still fires on its background thread after that instance is destroyed and calls startActivity from a dead activity.

I'll drop the early return and guard only toast.show() with savedInstanceState == null, so the Timer is scheduled on every creation. Making the Timer a field lets onDestroy cancel it. Each instance then owns exactly one pending task, and recreation doesn't cause a stale launch plus a fresh one. onCreate always assigns the field before onDestroy can run, so no null check is needed.

The test should pin down three things. After setup().recreate(), exactly one toast has been shown. A destroyed instance must not break the flow. After waiting past the 5000 ms delay, the next started activity is Ektbar.